The network manager still compiles against the old logging and request types (common.Logger, request.NetworkRequest). The rest of the network package now uses the app.retrofit logger and the app.request request type, so newNetworkRequest must return that request type and the module must build against it.

NetworkManager imports Logger from common and returns a NetworkRequest from newNetworkRequest. That method only delegates to networkBuildServices.buildNetworkRequest under LOCK. The build services are moving to app.request.Request2, built by RequestBuilderImpl, and every class in the package now takes app.retrofit.Logger. So my imports and return type have to follow, or the delegation stops type-checking. Callers of newNetworkRequest will see the new return type and probably need a look. The locking and the service-id argument stay as they are.

In the error-body path I add an explicit type witness, retrofit.<T>responseBodyConverter(...). The result is assigned to a T, and with the new types the inference probably no longer settles on T without help. A cast would also compile but just hides an unchecked conversion. The catch handling stays as it is, including the existing comment that an unregistered id yields null. A test should confirm that newNetworkRequest returns the request the builder produced, and that converting an error body still gives a typed result, or null when the Retrofit lookup fails.